The payment flow cannot tell whether a chip or contactless card tender on a bill has been approved by the card and is ready to capture. It is also not known whether the tender is still only in flight. Callers need to query both states so completion can wait for, or proceed with, the reader's capture data.

Today SmartCardTender holds the entry method, the fallback indicator and an optional fallback card, whose getCard returns either the swiped card or an empty Card. It holds nothing the reader produces once the card approves the payment. So nothing on the tender says whether approval has arrived. I want to hold that approval as a byte array on the tender, null until approval, with a setter and a presence check. I only expose whether it exists, so callers ask a yes/no question and do not handle raw bytes. On BillPayment I add two questions. The first is whether the last added tender is a SmartCardTender that is not among the captured tenders. The second is whether that tender also holds capture args.

BillPayment also starts implementing CompletedPayment. That interface's requirements, and whoever sets the capture args from the reader callback, still need a look. Edge cases to consider: no last added tender, a last tender of another type, and a smart card tender already captured. Each should give false from both checks. Tests should pin down those cases. They should also check that setting the args flips hasSmartCardTenderWithCaptureArgs, and that setting null flips it back.